WebBackListener keeps its Compose state as a project-local BooleanState type, not as the Compose runtime's own mutable state type. The same holder is passed around and cast in many files, so the type should match what Compose actually provides, and callers should be able to pass the real state object straight in without wrapping or conversion.

Today WebBackListener stores its state as a BooleanState field, takes a BooleanState in its constructor, and reads it into a local BooleanState inside invoke, where the mode value picks a case that acts on the state and the onBack callback. Related classes such as OffsetCalculator and ReactionsMeasurePolicy are getting the same treatment. BooleanState is probably turning into a Kotlin typealias for MutableState<Any?>. Java has no view of Kotlin typealiases, so Java classes should spell out androidx.compose.runtime.MutableState directly.

I could keep the alias name for readability, but it only resolves from Kotlin. So I'll import MutableState and use it for the field, the constructor parameter and the local in invoke. The switch logic stays as it is. Because the raw type is used, getValue and setValue calls probably still need casts. That should be checked in the cases below. Callers that build WebBackListener from mutableStateOf should compile without changes. A test should confirm that invoke reads and writes through the passed state in each mode.